The friends screen, its add/edit form, the scan-result popup and the tests that drive them all look up views, layouts and the "add friend" menu item by raw numbers: decimal in the app code, hex in the tests. Nobody can tell which widget a number means, and whenever resource ids are regenerated the numbers can silently point at the wrong view or at nothing. I want every one of these lookups to refer to resources by their layout names, so the code reads clearly and keeps working when resource numbering changes. App and test behaviour should stay exactly as it is.

Today the friends screen test finds every view through literal hex ids. The list is 0x7f0d0019, the banner container is 0x7f0d0018, the menu item clicked through the shadow is 0x7f0d0032, the three form fields are 0x7f0d001c to 0x7f0d001e, and save, delete and cancel are 0x7f0d001f to 0x7f0d0021. The activity and the two dialog fragments do the same thing with decimal literals such as 2131558425 and 2130903042. The two styles hide the fact that they are the same numbers: 0x7f0d0019 is 2131558425, the ListView the activity fetches. A reader has to convert by hand to see that the test and the app agree.

The real problem is that nothing ties these numbers to the resources they are meant to name. If a layout gains or loses a view, the build assigns new ids, and every literal keeps its old value. At best a lookup returns null. At worst it returns a different widget, and a cast like (EditText) either throws or, worse, succeeds on the wrong field. The tests would then fail for reasons unrelated to the behaviour under test, or pass while checking the wrong thing.

The fix is to use named constants from the generated R class everywhere, both in the test and in the production code it exercises. R.id and R.layout already hold some entries, but the ones these screens need are missing: lv_friends, ll_banner, the et_/cb_/btn_ form ids, action_add_friend, the tv_friend_* result fields, btn_ok, and the activity_myfriends, fragment_save_friend and fragment_result layouts. Those get added to R with values equal to the literals in use now, so nothing resolves differently at runtime. I considered giving the test its own named constants, but that would still be a copy of the numbers that can drift. Pointing both sides at the same R fields is the only version that actually removes the duplication.

The test already imports R for strings such as R.string.invalid_name and R.string.form_add_friend_title, so using R.id there needs nothing new. Each hex value has to line up with the right name: 0x7f0d001c is et_firstname, 0x7f0d001d is et_lastname, 0x7f0d001e is cb_active, 0x7f0d001f is btn_save_friend, 0x7f0d0020 is btn_delete_friend, 0x7f0d0021 is btn_cancel, and 0x7f0d0032 is action_add_friend, which matches the check in onOptionsItemSelected. One slip would swap a field and break the edit tests.

The scanner test checks the result popup by hex ids from 0x7f0d0022 to 0x7f0d0026. That should move to tv_friend_name, tv_friend_violence, tv_friend_bomb, tv_friend_kill and btn_ok at the same time, since ResultFragment will look them up by those names. MyfriendsActivity, SaveFriendFragment and ResultFragment switch their inflate, setContentView and findViewById calls over too. Other activities may also use raw literals and probably still need a look.

No behaviour should change, and the existing tests are what pin that down. The banner must still be a LinearLayout whose first child is an AdView above the list. The menu item must open the add form with the delete button INVISIBLE. Empty names must show the invalid_name error on both fields. Editing must change the same row, delete must empty the list, and cancel must leave the store alone. If any of the new names points at the wrong view, a cast or one of these assertions breaks, so the suites passing unchanged is a good check of the mapping.